The feed tests have no simple way to act on the blog actions. They need to open "收藏" from the "我" tab by its label, press an icon button in the action bar, and pick an entry such as "取消收藏", "删除" or "举报" from the popup list a card's arrow opens. Without these steps, collect/uncollect, my-collection, delete-my-blog and report flows stay untested. Tests should drive these screens the way a user does, and should fail clearly when the expected text, button or item isn't there.

The shared base class for the feed tests already finds views in the window by class and predicate, switches tabs, and calls the server as other users. It has no helper for tapping a label, pressing an action-bar icon, or answering a list dialog. The new blog-actions tests need all three: "收藏" under the "我" tab, and choices like "取消收藏" from the arrow's menu.

For tapping by text, I find the TextView whose text equals the label. That text view is often not the clickable part, so I walk up through parents until I reach a clickable view, then assert that performClick returns true. For the action-bar button I match an ImageButton by the resource id its drawable was created from, using Robolectric's shadowOf. That is steadier than relying on content descriptions the app may not set. For dialogs I take ShadowAlertDialog.getLatestAlertDialog, scan its items for an exact string match, and click that index. A missing item throws an AssertionError naming the item, so the failure reads clearly. Each helper runs the driver for 100 afterward so the click's effects settle, the same way the tests do after finishing an activity.

One edge case: if no ancestor is clickable, getParent eventually returns a non-View and the cast fails. That is acceptable, because it means the label isn't tappable. The tests should pin down that these helpers reach the real screens, for example MyCollectActivity opening after tapping "收藏". The added imports are AlertDialog, ImageButton, ShadowAlertDialog, assertTrue and shadowOf.